The blend screen no longer builds. The shared thumbnail model now lives in a single package, `app.photo.collage.model`, and the texture adapter and the other fragments already use it. BlendFragment still imports the old location. It also calls ad-config getters on the app controller under names that no longer line up with the other callers. The blend fragment should compile against the current model and controller again, without changing how it picks and loads ads.

BlendFragment imports ThumbnailItem from app.collage.core.model. The texture-strip ThumbnailAdapter it uses is now typed against app.photo.collage.model.ThumbnailItem, and so are the shape adapter and ShapeFragment. A list built here with the old type would not be accepted by that adapter. Changing the import is the fix; there are no field or behaviour differences to adapt. A bridging type or a copy of the model would keep two ThumbnailItem classes alive, which is the split the other files are getting rid of.

The ad setup calls topupapps2018_AppController.getAdNetwork(), getAdmobInterstitialId() and getFacebookInterstitialId(). I'm switching these to getAdmobFacebook(), getAdmobInterstitial() and getFacebookInterstitial(). I still need to check that those are the accessors the controller actually exposes and that they return the same config values. The network check stays an exact equals("admob"), so any other value, including a different case, still goes to the Facebook branch. The empty-string guard on the interstitial id before requesting stays as it is. Any remaining callers of the old names or the old model package should be looked for too. A check should show the fragment compiles, that "admob" selects AdMob, and that anything else selects Facebook with the configured interstitial id.